In the file-list comparator in ExplorerActivity, name1 and name2 are each declared as null and assigned on the next line. This is noise that makes a short sort routine harder to read. The comparator should read cleanly and keep its current ordering exactly.

The compare method in the anonymous comparator declares name1 and name2 as null and then overwrites each one on the following line. Each value comes from a ternary: a directory gets a leading "/" before its name, and a file gets just its name. The two are then compared with compareToIgnoreCase. The null start does nothing, because the value is always replaced before it is read. I'll declare each String right where it gets its value and keep the explanatory comment above name1, since it still says why the slash is there.

This is a readability cleanup only. The ternaries and the case-insensitive comparison stay exactly as they are, so the ordering cannot change and nothing else needs touching. If a test exists, it should pin down the current order: folders before files whose names start with a letter or digit, and names compared without regard to case.